The PDF object writer can only record an object's xref offset once, at the moment its "n 0 obj" header is written. New document parts such as the outline root, the structure tree root and tagged-structure nodes need object numbers they can point to before those objects are written. The trailer also needs its /Size and the startxref offset without the xref table being written twice. Each xref entry must still end up pointing at its object's header.

Right now `beginObject` calls `objectOffsets.add` with the element's id and the current stream position, then writes the header. Nothing can claim an entry ahead of time. If some part did, the later `add` for the same id would probably fail as a duplicate key. I don't want a separate reservation table, because the offsets collection already drives `writeXref`. So I'll let a caller reserve an id at the current position with a new method that only adds when the id is absent. `beginObject` then checks `containsKey` and updates the entry with `set` instead of adding it again, which moves the offset to the real header. Reserving an id that is already known does nothing.

For the trailer, the writer exposes the collection's count as the next object number and /Size. That probably holds only if ids are given out densely, and I still need to check that against how ids are assigned. The xref offset is kept in a field with -1 meaning "not written yet", so a second call returns the cached value instead of writing the table again. A thin `writeObject` wrapper over `beginObject` serves callers that expect that name. Tests should check three things: an id that is reserved and then begun points at its header; asking twice for the xref offset writes the table once; and the count matches /Size.